The application startup test checks push registration by waiting for the tags to appear and comparing the alias with the device UDID. With more Robolectric tests now sharing one process, that check is unreliable. It should wait for registration to actually finish and check the alias and tag correctly.

Right now the test polls up to 50 times, 100 ms apart, until `JPushInterface.tags` is non-null. It then asserts that `JPushInterface.alias` equals `JPushInterface.getUdid(app)`. `JimuPushAlias` sets the alias and tag on its timer thread, and probably only once per process. Other test classes, such as the new sync and operation-report tests, can run earlier in the same JVM. If they do, `tags` may already be set from that earlier run, so the wait ends at once and says nothing about this startup. Tying the alias to `getUdid` also assumes how the alias is built, which may not match what registration actually stores.

I'll poll on the `JimuPushAlias.isRegister` flag instead, with the same bound. Then I'll assert the flag is true, so a timeout fails clearly rather than falling through. For the alias I'll pin only its shape, a length of 32, instead of a particular source. I'll keep the check that the tags contain "English", matching the "en" language the test already asserts. The test needs to import `JimuPushAlias`.